The points page's check-in card misstates the reward. Its button always promises only the base daily points, but a check-in actually earns the base plus a streak bonus, capped at the daily maximum. Users on a streak see a smaller number than they get, and the success toast repeats the base figure. The button should state what this check-in will really earn. The in-flight guard against double taps should hold for the whole request, even if the card is scrolled away and back. Every other part of the screen should look and behave as it does now.

Today `PointsScreen` builds the check-in button inline in a `LazyColumn` item. The label comes from `p.todayPoints` alone, as "立即签到（基础 +N 分）", and the success flash reuses that number. Whether today counts as done is `p.todayChecked || checkedIn`. The local `checkedIn` flag is set only when the POST to "checkin" succeeds. After the request ends, success or failure, `retry++` refetches so the balance and the server's view line up. The header card reads only the server's `todayChecked`, so it changes only after that refetch.

The wrong number is the visible bug. The amount earned is base plus a streak bonus, capped at `dailyMax`. The label needs to be computed from those pieces, and so does the flash text. There is a quieter problem too. `busy` is created with `remember` inside the item lambda. Lazy items drop plain `remember` state when they leave composition, so scrolling the card off while a request is in flight and back again re-enables the button and allows a second POST. I want that flag owned by the screen as `checking`, and passed down.

The inline block has become too big to live in the list builder, so I'm pulling the check-in card into its own item factory, `CheckinCardItem`. While I'm at it, the header, rules and transaction rows go through the same kind of factories, `PointsHeaderItem`, `PointsRulesItem` and `PointTxnItem`, handed to `item(content = ...)` and `items(count, itemContent = ...)`. That lets the card logic sit next to the other item code and keeps `PointsScreen` focused on loading and error state. It also means `PointsHeaderCard`, `PointsRulesCard` and `PointTxnRow` move from `private` to `internal` so the factories can reach them. The `Button` and `ButtonDefaults` imports go away here. Transactions still have no keys, so rows stay tracked by position.

The factory needs more than `info`. It needs the coroutine `scope`, `vm` for the API and flash, the `checking` state, and write access to info and the retry counter. A plain `var x by remember` can't be handed off, so I keep `infoState` and `retryState` as `MutableState` objects and delegate `info`/`retry` from them. The screen's own code keeps reading them the same way. With the card able to update info directly after a successful check-in, the separate `checkedIn` flag stops earning its keep. I drop it and treat info as the source of truth, with the refetch still syncing from the server. The header comment about `checkedIn` goes with it. Whether the header now flips sooner depends on how the card updates info, and I'll check that when I write it.

Edge cases. The bonus must not push the label past `dailyMax`. When `todayChecked` is already true, the label should stay "done" and never show the in-progress text. A failed request must clear `checking` and still trigger the refetch, as now. If the refetch fails while data already exists, the existing data shouldn't be overwritten; the fetch effect already handles that.

A test should pin a few things. Given base, streak and `dailyMax`, the button text shows the capped total, and the flash matches it. With `checking` true, clicks are ignored and the button is disabled. `checking` is cleared after both success and failure, and `retry` increments in both cases. A response with `todayChecked` true renders the done state no matter what `checking` holds.